The add-bundle sheet's dependencies never get registered. The Koin module holding its view model and the swap cart use cases can only be loaded through a kept-out lambda case, which nothing in the build runs. As a result, AddBundleDialogFragment cannot resolve its view model. The sheet needs that module loaded once, before it resolves the view model, so that adding a bundle works.

In this kept-out file, case 19 of the invoke switch calls PagerHelper.loadModule(ResultKt.createModule(new ModuleSwitchLambda(6))) and returns Unit. No file builds that kind, so the code never runs. ModuleSwitchLambda kind 6 throws "Unknown selector", and its real body sits in the kept-out LostModuleSwitchLambda with unclear types. The live FactoryFunction already loads modules for ids 8 and 18 through DefaultContextExtKt.loadKoinModules(ModuleDSLKt.module(false, ...)). I will add case 19 there in the same form instead of reviving PagerHelper here. I will then rebuild kind 6 with the real Koin types: AddBundleViewModel through DefinitionFactory(8), and SwapCartUseCases also bound as SwapDependencies.

In this file I drop case 19 and the three imports only it used. I also update the header so that 19 counts as built by FactoryFunction. A lazy loader invoked through FactoryFunction(19) has to run before the fragment resolves its view model, and it must load the module only once. A test should check two things. After the loader is read, AddBundleViewModel and SwapDependencies both resolve. A second read does not load the module again.